When a nuclear fuel cell in a reactor slot burns out, every reactor slot in the world ends up holding the very same spent-cell item. Because they share it, changing the spent cell in one reactor, such as its stack size, also changes it in every other reactor, and in the shared spent-fuel item itself. Each burnt-out slot should get its own independent empty cell, so reactors no longer affect each other's contents.

In the reactor's update, each of the four fuel slots is checked the same way. A fuel item below its max damage counts as burning and takes one damage. Once it reaches max damage, the slot is set straight to Nuclears.nuclearFuelold. That field is one static ItemStack, so every spent slot in every reactor points at the same object. Anything that mutates the stack in place, such as a stack-size change, a damage change, or something stacking into it, leaks into every other reactor and into the template.

The fix is to give each slot its own copy. The stack class's copy method, func_77946_l, already does this, so I'll use it in all four slot branches. I'm not replacing the field with a fresh ItemStack built from the empty-cell item, because that would drop whatever the template carries, probably its damage or NBT. Copying keeps the template the single source of truth. The comment above the loop should also say it swaps in a copy. The four branches are duplicated, so I need to make sure none is missed. Pulling them into a helper is tempting, but I'll keep this change narrow.

A test should place two reactors and give each a fuel item already at max damage. After one tick, the second reactor's slot should hold the empty-cell item. Setting the first cell's stack size to 5 should leave the second at 1, which shows the two are separate objects.